The message-setting calls in AppManager have names that hide what they do. The read call is fetchMsgSettingMap, and the call that saves settings is fetchMsgSettingByName. This makes it easy to pick the wrong one. AppManager's wrappers should be named for what each endpoint does, and every caller, including the push settings screen, should use the new names without any change in behaviour.

In PushSetViewModel, loading the settings calls AppManager.fetchMsgSettingMap with an appid map. Two other paths post the settings: one sends a serialized MsgSettingBean, the other sends a JSONObject carrying liveStreamAlertEnable. Both go through AppManager.fetchMsgSettingByName, so a write is named like a read. AppManager is renaming its wrappers to match what the endpoints do: the read becomes fetchMsgSetting and the write becomes saveMsgSetting. Other wrappers get the same treatment, such as fetchHistoryTopic becoming fetchRecognizedTopic, and the old getter aliases apiOf and apiService are removed. I could keep the old names as deprecated aliases, but that keeps the confusing names in use. A plain rename is simpler.

In this file I only switch the three call sites. The arguments, hideLoading, the isSuccess checks and the JPush logic all stay as they are. BaseWebViewViewModel, HomeViewModel and AppManagerTest need the same updates, and other callers of the removed names probably need a look too. The test should check that a settings save followed by a read gives back the stored liveStreamAlertEnable and zbId.